Every place that opens a "please wait" dialog while a server request is pending builds its MessageBox with a bare `2` as the type argument. Nobody reading those call sites can tell that `2` means a waiting box. We want each of these call sites to say plainly that it is asking for the waiting type. The dialog's behaviour must not change.

In SMSChargeDeal there are two places that open such a dialog. One shows before the charge message is sent, while state is S_ConfigChargeServer. The other shows when fetching charge info, with state S_GetChargeInfo. Both construct MessageBox with the literal 2, call setWaitingNotify(this) and pass the box to AddDialog. The number only makes sense if you already know MessageBox's internals. The same literal is repeated in many handlers: YaoQingDeal, ArmyInfoDeal, CardChargeDeal, BuTuiDeal, SceneViewDeal, JunTuanDeal and others. One change to the dialog types would have to be tracked down in all of them.

I'll refer to the type through a named constant on MessageBox, MessageBox.MBTypeWaiting, and use it at each waiting call site. Adding a separate wait-box factory would be a bigger change than needed, because the constructor already takes the type. The constant has to equal 2, or every caller's behaviour changes. It's worth checking MessageBox for other numeric type values that could get names too. A test should confirm that a box built with MBTypeWaiting still calls its WaitingNotifyer just as the literal 2 did.